When an app update finishes downloading, the receiver always opens the package installer. If the download failed, it passes a null URI and the installer breaks. When a file is there, the installer may not get permission to read it. The update should open only a real downloaded APK, and the installer must be able to read it.

Right now the broadcast receiver in DownloadHandler matches the completed download ID and then asks getUriForDownloadedFile for a URI. It builds an ACTION_VIEW intent with the package-archive type and starts it with only FLAG_ACTIVITY_NEW_TASK. getUriForDownloadedFile returns null when the download did not succeed, so a failed download sends the installer an intent with no data. On success the URI is a content URI, and the installer activity needs a read grant to open it. Without FLAG_GRANT_READ_URI_PERMISSION it probably cannot.

My fix is to guard on a non-null URI and add the read-grant flag next to NEW_TASK. Whatever happens, unregisterReceiver must still run, so the receiver does not leak after a failure. I'll leave a short comment explaining the null case. A test should cover both cases. A failed download starts no activity and still unregisters the receiver. A successful one starts the install intent with the grant flag set.